Pages opened in the ad web view get the device location without the user ever being asked. When a page requests geolocation, the request is granted at once. The user should decide instead. A prompt should name the requesting origin with the message "<origin> 想要获取您的位置" and offer 允许 (allow) and 拒绝 (deny). The page gets the location only if the user allows it. The answer should not be remembered, so the next request asks again. This matters because users are not told that their location is being shared.

Today the WebChromeClient in AdActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) immediately. Every origin that asks is allowed, and retain is false, so nothing is stored. The method then calls super. The fix is to stop answering on the user's behalf. The cause is that single unconditional invoke with allow set to true.

I plan to show an AlertDialog.Builder on AdActivity.this. Its message will be origin + " 想要获取您的位置", with a positive button "允许" and a negative button "拒绝". Both buttons share one DialogInterface.OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Using one listener keeps the two answers symmetric, and only the positive button allows. Keeping retain false matches the current behaviour, so each new request prompts again. I could persist the choice instead, but that changes policy beyond what is asked. The origin and callback parameters must become final for the anonymous listener. I will keep the super call as it is. Two questions still need a look: what the base implementation does with the callback, and whether dismissing the dialog without pressing a button leaves the callback unanswered. I am not handling cancel here.

The test gets the chrome client from the ad page's web view and records each invoke as "origin allow". Right after the prompt for http://a.example, no answer should exist yet. That proves the old immediate grant is gone. The latest alert dialog should carry the exact message text. The test clicks the negative button, then prompts for http://b.example and clicks the positive button. After running the host briefly, the recorded answers should be exactly "http://a.example false" followed by "http://b.example true". This pins both the per-origin prompt and the allow/deny mapping.